A report Data object cannot be built without supplying reportDetails, because it is the only field in Data with no default. That makes empty or placeholder instances awkward to create and can break deserialization when the payload omits reportDetails. Every field should have a sensible fallback, so that Data can be built with no arguments.

In GetIndentReportBaseResponse.Data, every property annotated with @c_2 falls back to 0, 0.0, 0L or an empty string, except reportDetails, a List<ReportDetail> with no default. Kotlin callers therefore must pass it every time. The doc comment on Data even says that reportDetails is the one required property. If the payload omits reportDetails, a deserializer probably either fails or leaves the non-null field null, depending on how the instance is created. Either way the outcome is worse than an empty list.

I'll give reportDetails a default of emptyList() instead of making it nullable. That matches how the other fields fall back to empty values, and it keeps every call site free of null checks. I'll also update the KDoc so it says all properties have defaults. Existing callers that pass reportDetails keep working. A test should build Data() with no arguments and assert that reportDetails is empty, and it should also parse JSON that lacks reportDetails and check the same.